When the server call returns a result, the secret key that gets extracted is wrong. Its leading bytes are the four length bytes at the front of the response, and its tail is cut short by four bytes. Both places in this step that read a length-prefixed result should produce only the key bytes that follow the prefix, so the hex key matches what the server sent.

Both response handlers in ServerCallCommand read resultLen from finalResult[0..3] as a big-endian integer, then copy resultLen bytes starting at index 0. The key therefore begins with the length prefix itself, and the last four real key bytes are dropped. The existing comment even records this: a length of 16 copies bytes 0 to 15. The bounds check has the same mistake. It accepts any resultLen up to finalResult.length, even though only finalResult.length - 4 bytes can follow the prefix. Once the copy is shifted, a length in that gap would run past the end of the array.

I am fixing this by reading from lenIndex + 4 and tightening the guard to resultLen <= finalResult.length - 4 in both places. Each condition is still checked before the array is allocated, so a negative or oversized length still leaves secretKey untouched instead of throwing. I am also rewriting the comment so it states that a length of 16 copies bytes 4 to 19. A test should cover the 4-plus-16-byte case and expect hex of bytes 4 to 19. It should also cover a length equal to the payload size, a length one byte too large, and a negative length.